The signup form's "Hesap oluştur" (create account) button no longer lines up with the shared action button it calls. The form passes a `ButtonVariant` where the button now expects a `ButtonStyle`, and it types its first styling argument wrongly. The form should build against the current button and show the create-account button in the Solid look meant for a form's main action. Clicking should behave as before.

Today `SignupFormContent` reads `ButtonDefaultsHolder.primary` into a local typed `ButtonStyle` and hands it to `ChatScreenUtils.ActionIconButton`. It then passes `ButtonVariant.Solid` as the next argument. The button's signature is now label, onClick, an `Object` modifier, then a `ButtonStyle` style. So the holder value sits in the modifier slot and the style slot gets a `ButtonVariant`. The `ButtonStyle` enum already has `Solid`, described as the look for a form's main action. The call probably no longer type-checks. I considered making the holder value itself the style, but the signature puts it in the modifier position. The cleaner fix is to type that local as `Object` and pass `ButtonStyle.Solid` as the style. The remembered `CreateAccountAction` and its rebuild on `session`/`navigator` changes stay as they are.

The action's constructor takes a `CoroutineScope`, so I'm adding that import here. Other callers that still use `ButtonVariant` need a look. A test should pin down three things: the create button gets the Solid style, clicks are dropped while `canSubmit` is false or `loading` is true, and a click otherwise launches registration.